When the app finishes switching from one saved server to another, the previous line's subscription expiry stays stored. The newly active server then shows or acts on another account's session expiry. After a completed switch, no stale expiry from the old server should remain.

The test sets up a pending switch. It picks the "demo" saved server, calls startSwitchAndClearOldActiveId and saveActiveServerId, and builds a ServerListViewModel, which completes the switch. It then waits until switchingId is null and checks that the login profile is demo's. Nothing in this check covers providerExpiryEpochSec. So if Alice's expiry is still in prefs when the switch finishes, the new line inherits it and nothing catches that. I want the expiry cleared as part of finishing the switch. Clearing it in the one place where the switch completes covers both a fresh switch and one resumed after a restart. Scattering clears across callers would not.

For the test, I seed providerExpiryEpochSec with a non-null value before constructing the view model, standing in for the old session. After switchingId goes null I assert that the profile is demo's and the expiry is null. The switch-completion code probably needs to null the expiry there, and I still need to look at where that code lives.